The naming in this preferences-backed store misleads readers. The field that holds the `ConnectionEvents` listener is called `counter`. The value remembered between saves is called `lastSequence`, though it holds a checksum of the chunks. In `persistState`, the timestamps used to measure encrypt and commit time are named as if they were sequence numbers and counters. The constructor and `persistState` parameters also use names that differ from the fields they fill. I want names that say what each value is, so the save/skip logic and the timing report can be read and maintained correctly. Behaviour must not change.

Right now the class keeps a `ConnectionEvents` reference in a field named `counter` and a long named `lastSequence`. Reading the save path shows what that long really is. It computes `checksumOf(chunks)` and returns false when the result equals `lastSequence`. Otherwise it calls `persistState` and stores the checksum back into `lastSequence`. The load path fills it from a preference long, and the reset path sets it to 0 after `editor.commit()`. So it is the checksum of the last persisted state, not a sequence number. The `counter` field never counts anything either: it only receives `onError` calls carrying a `StorageTiming` or a `SequenceNumber`.

The static `persistState` has the same problem, only worse. It takes the checksum as a parameter named `sequence` and writes it to preferences with `putLong`. It calls three reflectively resolved methods and stores their results in `baseSequence`, `newSequence` and `newCounter`. It then subtracts them to get `encryptMillis` and `commitMillis`. From that use, these are probably clock readings taken before encryption, after encryption and after the commit. Names that describe sequences hide this. It also becomes unclear which difference measures which phase.

My plan is a rename that touches only identifiers. The `counter` field becomes `events`, and `lastSequence` becomes `lastChecksum`. The constructor parameters become `cipher` and `events`, matching the fields they fill, since the constructor already assigns through `this.`. In `persistState`, the parameters become `checksumValue`, `storage` and `events`. The three timestamps become `encryptStart`, `encryptEnd` and `commitEnd`. The local `keys` holding `EncryptedPayload.Mode.SECONDARY` is passed twice into the `EncryptedPayload` constructor, so it becomes `mode`. I could have added comments and left the names alone. But the misleading names appear at every use site, and the one-word fields are the thing readers keep tripping over. Renaming fixes every reference at once.

I have to be careful about shadowing. `persistState` is static, so its `events` parameter cannot clash with the instance field. Inside the instance methods, `events.onError(...)` must resolve to the field. The save path passes `cipher` and `events` into `persistState` as before. The reflective class and method lookups, the encoded preference keys and the phase bookkeeping stay as they are. So the persisted key names do not move, and existing stored data keeps loading. I am leaving some names alone on purpose: the `counterMethod` and `sequenceMethod` locals, and the `KeyAliases cryptoContext = cipher` local in the reset path. They are outside this pass and don't affect the meaning of the values I'm renaming.

The arithmetic has to carry over exactly. `encryptMillis` stays the end-of-encrypt reading minus the start reading. `commitMillis` stays the after-commit reading minus the end-of-encrypt reading, not minus the start. This is the spot where a rename slip would quietly change the reported timings, so I will check both subtractions against the old expressions.

Tests should pin behaviour, not names. Saving the same chunks twice should persist once and return false the second time. Changing the chunks should persist again and return true. After the reset path, saving the same chunks should persist again, because the remembered checksum goes back to 0. The value stored under the checksum preference should equal `checksumOf(chunks)`. The listener should receive one `StorageTiming` per persist with non-negative encrypt and commit durations. A load should still report a `SequenceNumber` through the same listener.